The bus-selection state is reached through an interface whose names hide what it does. It presents itself as a generic device status, with getHeight, getWidth, getDepth, getMode, isEnabled, isReady and isSupported, but these actually mean the selected bus, the bus pairing, whether the selection is linked, and the act of selecting a bus. Code that reads it, such as the main output controller's "pending message" check, is misleading. The interface and every caller should be renamed so they describe buses and links, with behaviour unchanged.

In the main output controller, hasPendingMessage takes AlbeRixState as a DeviceStatus called queue. It locks that instance. It returns false when getHeight is zero or less, and otherwise returns isEnabled. In AlbeRixState, getHeight returns selectedBus and isEnabled returns isLinked(selectedBus). So the method really asks whether a bus is selected and whether that bus is linked to its pair. It has nothing to do with a message queue. The names "queue" and "pending" lead readers to the wrong idea, and the same vague names turn up in ChannelProvider and AlbeRixSelectionControl.

I'm renaming at the level of the interface, not adding comments to each caller, because the meaning belongs to the interface. The new names are BusSelection, getSelectedBus, isSelectionLinked, getPrimaryBus, getSecondaryBus, getOddBusOfPair, hasSelectedBus and selectBus. Here the method becomes isSelectedBusLinked and the local becomes linked. The logic stays as it is. Both reads stay inside one synchronized block on the shared instance, the check stays at zero or less, and the comment keeps saying that a non-positive selection counts as unlinked whatever isSelectionLinked returns.

Everything that implements or calls the interface must change together: AlbeRixState, including its recursive isSupported calls that become selectBus, plus ChannelProvider, AlbeRixSelectionControl, and probably other callers that still need a check. Tests should confirm that behaviour is the same. With selectedBus at -1 or 0 the method returns false even if the link flag is set. A positive, linked selection returns true, and a positive, unlinked one returns false.